The jigsaw leaderboard orders players by pictures finished, but when two players have finished the same number, the one who spent more total time ranks higher. That rewards being slower. Ties on pictures finished should be broken so that the player with less total time ranks above the one with more. The test suite should cover such a tie so the ordering can't regress.

The service's getJigsawSystemTopRank builds the query with order=finishedCount,desc followed by order=totalUsedTime,desc. That means a tie on finishedCount puts the larger totalUsedTime first, so a slower player outranks a faster one. The javadoc and the inline comment both describe this double-descending order too. The fix is to switch the secondary order to totalUsedTime,asc and update both comments to say time is ascending. I keep the order parameters in the same sequence, because the comment warns that swapping them changes the ranking. I don't re-sort on the client side: the server already pages the results, so sorting locally would only fix ordering within a single page.

The leaderboard screen test currently seeds only P2 (5 pictures, 100s) and P1 (3 pictures, 3725s), so no tie is exercised. I'll seed a third player with 3 pictures and 7200 seconds, which ties P1 on pictures finished but takes more time. The jigsaw board wait condition then needs count2 == 3, not 2. The podium assertions should pin P2 first, P1 second at 01:02:05, and P3 third. With the old descending time order, P3 would have landed ahead of P1.